The low-disk cleaning code no longer builds against the current shared libraries. The concurrent set it relies on now lives in the thread library, not inside the disk manager. The APM reporter exposes its collected info differently. The megabyte formatting helper on DiskCacheUtils has changed shape. Neighbouring disk-cache classes have the same problem.

This file needs to compile against the current APIs again, with no change in behaviour. That means the same cleaning order, the same APM fields filled with the same values, and the same debug-only log lines.

Today `LowDiskManager` imports `ConcurrentHashSet` from the disk manager's own `data_structure` package. It writes results into `LowDiskCleanApmReporter.apmInfo` as a property. Its debug logs format byte counts with `DiskCacheUtils.formatMegabytes(...)`. All three no longer line up with the library surfaces this module is meant to use. The sibling classes in the disk cache have the same mismatch: they still call `getXhsDiskSp()` and `DiskCacheManager.getHandler()`, and they use the older `DiskCacheUtils` helpers. So this is one consistent migration across the module, not a fix local to this file. My job here is to repoint this file without touching its logic.

For the set, I switch the import to `com.lorvodex.thread_lib.data_structure.ConcurrentHashSet`. The other files in the module make the same switch, so everything shares one implementation. Keeping a private copy in the disk manager would leave two look-alike types in play, and passing one where the other is expected would fail. I should still check that the thread_lib set offers the same add, remove and iterate operations the cleaner uses. The low-disk config's visited set is documented as being added to from several threads, so its concurrency guarantees need to match too.

For the APM info, the reporter's info is now reached through `getApmInfo()`, probably a plain function or a Java-style static getter, not a Kotlin property. Every field write goes through it: rescache size, fresco size, clean interval, disk size before and after, total cleaned size and deep-clean duration. The estimate of disk space after cleaning keeps its current form: the value before cleaning minus `totalCleanedSize`. It is still not re-measured after deletion, as the comment says. One thing to confirm is that `getApmInfo()` returns the same instance on every call, not a fresh copy. Otherwise the separate writes would be scattered across objects and the report would come out empty. I also keep the order intact. The clean time is still committed to `xhsDiskSp` before trimming starts, and `onPrepareClean` still runs after the APM fields are filled.

For formatting, the megabyte helper now looks like an extension (`format_byte_M`) declared inside `DiskCacheUtils`. That means it has to be called inside `with(DiskCacheUtils) { ... }`. The other disk-cache classes already write it this way, so I follow the same pattern rather than adding a top-level wrapper that only this file would use. Inside string templates I wrap the receiver in parentheses so the call binds to the right value. All these log lines sit behind `XYUtilsCenter.isDebug`, so release behaviour cannot change through them. I should still check that the new helper prints megabytes as before, so debug output stays comparable.

The other parts of the module need the same treatment for their own symbols. In those files, `getStackTraceString` becomes `stackTraceToString`, `getSizeByPath` and `countFilesByPath` become `getTotalSize` and `countFiles` taking a `File`, `executeWhenAppInBg` becomes `executeWhenAppBg`, and the Java-style getters become property access. Any remaining users of the old `data_structure` package still need a grep before that package can go away.

For testing, the first requirement is that the module compiles. Beyond that, a low-disk run should fill every APM field with the same values as before, using a single shared info object: rescache size, fresco size, total cleaned size, duration and the estimated remaining disk space. Folder info entries should be added once per cleaned folder. A debug build should print the size lines in megabytes without errors.